Every screen's action bar is meant to be black, but none of them are. Each screen sets the bar's background using the colour resource id itself instead of the colour that id refers to, so the bar gets an arbitrary colour. All screens should show a truly black bar, and the test suite should catch this if it ever breaks again.

Each GDActivity subclass calls getActionBar_2().setBackgroundColor(R.color.preto). That method takes an ARGB value, but R.color.preto is a generated resource id, so the bar is painted with whatever colour that integer happens to encode. The fix in each screen is to resolve the resource first with getResources().getColor(R.color.preto). I am keeping the existing colour resource and not hard-coding Color.BLACK in the screens, so the colour stays defined in one place. That assumes preto is defined as black, which I should confirm before the test relies on it.

For the test, the shared open helper in AppTest is the right spot. Every test already starts screens through it, so one check covers all of them. After setup and idle, if the activity is a GDActivity, I cast the bar's background to ColorDrawable and assert that its colour equals Color.BLACK. Screens that are not GDActivity skip the check. The cast probably holds because setBackgroundColor installs a ColorDrawable, and the helper's doc comment should mention the new check.